The coroutine lambda classes, such as SuspendActionLambda, lean on local placeholder types for the suspend-lambda base, the two-argument function interface and the coroutine intrinsics. They should use the real Kotlin runtime types so they interoperate with the standard coroutine machinery.

Today SuspendActionLambda extends SuspendLambda and implements SuspendFunction2, and its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). In this file those names resolve within the same package. In files outside that package, such as the webview, animation and fragment classes, they come from the `unnamed` package as explicit imports. They are project-local names, not the kotlin types the coroutine library actually expects. The class already imports Unit and Continuation from kotlin, so it is half wired to the real runtime.

I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt, implement Function2 and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended-marker call still only runs for its result, and the switch on actionIndex is untouched. The same swap applies across the sibling lambda classes. In the webview, animation and fragment packages, the imports of the `unnamed` placeholders also go.

I still need to check whether the placeholder classes can be deleted once nothing refers to them. I also need to check that the invoke and create overrides match Function2's and SuspendLambda's signatures. A test should run an instance through a real coroutine and confirm that actions 1 and 4 activate the target and the others deactivate it.